In the media gallery, when a message has several pages (for example a video followed by a photo), the actions act on whatever page the list last bound, not on the page the user is looking at. Swiping toward a neighbour can leave the video player attached to the wrong page, and the download action can save the wrong item, such as the video when the photo is shown. Playback and saving should always follow the page that is currently shown, as the user swipes back and forth, so users get the media they actually chose.

Right now the slider adapter's onBindViewHolder sets currentPosition to whatever position it is binding and points currentImage at that holder's image view. It then calls bind(model), which hands the shared SimpleExoPlayer to any item of type 3. RecyclerView binds neighbours ahead of time while the user swipes. So after a partial swipe, "the current item" really means "the last item bound." The media getter, which the download action probably reads, and the video player both end up on a page the user isn't looking at. The adapter's own doc comment already admits that media may reflect a neighbour bound ahead.

The fragment already knows which page is shown. Its snap listener receives onSnapPositionChange(position) and uses it to call handlePlayerState. So I want the shown page to come from there, not from binding. The fragment will record the snapped position in its own currentPosition and in adapter.currentPosition. The adapter will then treat a bind as "shown" only when the position equals currentPosition. Only the shown page updates currentImage. bind gets an isShown flag so a type 3 item attaches the player only when its page is shown, and any other page detaches the player as before. I considered calling notifyItemChanged on snap so the new page rebinds, but I'd rather keep the change small and rely on the existing handlePlayerState call. That part still needs a look to confirm it gives the shown video a player when it isn't rebound.

One edge case is the first page before any snap has happened. The adapter needs the fragment's initial currentPosition (from selected_position) set before it is attached to the recycler. Otherwise the opening page would never count as shown. That's why the fragment assigns adapter.currentPosition right after creating the adapter. The empty-list behaviour of media, which throws, stays as it is.

The view holder's comment changes to say a type 3 item streams only while its page is shown. The adapter's comment on media will say it reads the shown page's position, set by the fragment on snap.

For the test, I'll open the Maintenance thread and navigate straight to the gallery slider. The gallery will have two pages: a type 3 video first and a photo second. I'll scroll most of the way (six tenths of the width) toward the photo and settle. At that point the video page's videoHolder must have no player, and the download menu must toast "Saved Image". Then I'll scroll three tenths back, so the video snaps in again, and download. After waiting for "Video Saved", the last MediaStore insert must have the video's docId plus ".mp4" as its display name. To support this I'll split openThread out of openMedia.